In the payment card carousel, a card in the locked state shows whatever background its recycled view last had, so it can look selected or plain depending on scroll history. Locked cards should always get a consistent, locked-specific background.

Right now carouselCardDelegate sets ypayCardSmallData.background for SELECTED and for the unselected branch (ypay_box_main_container), but the LOCKED branch does nothing. The existing comment even admits it: a recycled view keeps the drawable from its previous item. Since the adapter rebinds views across items, a locked card can inherit the selected highlight or the normal container, and which one it gets depends on the order the user scrolled through them. That is a classic recycling bug. The fix is to make the when exhaustive in effect, so every state assigns a background.

I could reset to ypay_box_main_container for LOCKED. But a locked card should look different, so I'll use a dedicated ypay_box_main_container_locked drawable from the design module. That drawable probably needs to be added or confirmed there. I'll also rewrite the comment to state the new invariant. A test should bind a SELECTED item and then a LOCKED item to the same holder, and check that the locked background replaces the selected one.